Two scripting problems need fixing. When a script imports a CSV into an existing document, that document's `all` list does not show the imported elements. When a query fails on a database connection opened from a script, the error does not arrive as a zxJDBC error that names the failing column. Scripts need both to behave correctly, and the scripting tests should cover each case.

`Document` caches `selection` and `all`. When the import goes into the same document, those caches are probably left as they were, so `c.all` keeps the old elements. The simplest fix is to clear both fields after the import so they are rebuilt the next time something reads them. That is simpler than trying to patch the cached lists. To cover it, the test imports the same CSV again into `c` with `NewDocument` set to False. It checks that the call returns `c` itself and that `len(c.all)` goes from two to 4.

On the database side, `Application` builds a `PyConnection` directly. The zxJDBC module, whose exception classes the connection raises, is probably never initialised on that path. As a result a failing query may not raise a proper `zxJDBC.Error`. Calling `PyType.fromClass(zxJDBC.class)` before the connection is created should set that module up. The test runs a query with a bad column, `select nope from t`, and asserts that the exception is a `zxJDBC.Error` whose message contains "NOPE". That pins down both the exception type and the driver's message.